SplashActivity's permission check and result handling use bare numbers: the literal 23 for the API level, and 0 compared against checkSelfPermission and grantResults. Comments are needed just to explain that 0 means "granted." This is hard to read and easy to get wrong when editing. The code should use the platform's named constants so it reads on its own, with behavior unchanged. The same cleanup is wanted across the other activities that use magic numbers.

Right now checkPermissionAndStart gates on Build.VERSION.SDK_INT >= 23. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 only when both checkSelfPermission calls return something other than 0. If either permission is held, MainActivity starts directly. onRequestPermissionsResult starts MainActivity when grantResults is non-empty and its first entry is 0. The comment above that first check states the rule and says that 0 means PERMISSION_GRANTED. I'll swap 23 for Build.VERSION_CODES.M and each 0 for PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Then I'll trim the comment to state the rule in words.

This must stay a pure rename. The && stays, so the request still fires only when neither permission is held. I'm not touching that logic here, even though it's questionable. The same goes for the first-result-only check and request code 1. Other files get the same treatment: videoslideshow moves to Build.VERSION_CODES.N, Intent.ACTION_ATTACH_DATA, Intent.FLAG_GRANT_READ_URI_PERMISSION and the adapter's behavior constant. A test should confirm the flow is unchanged. With neither permission held, a request with code 1 goes out. With either one held, MainActivity launches. A granted first result opens MainActivity.